The back-gesture adapter passes gestures to callbacks using a project-specific BackEvent wrapper. This keeps callback code apart from the standard AndroidX back-event type that the rest of the back-handling stack uses. Callbacks should receive the AndroidX compat event, so predictive-back handling works with standard tooling.

Today, BackCallbackAdapter implements OnBackAnimationCallback. When owner.target is set, it wraps each platform BackEvent in a BackEventWrapper and forwards it to the wrapped callback's start and progress. Cancel and invoke carry no event. The event type is the problem: any BackCallback implementation has to depend on that local wrapper rather than androidx.activity.BackEventCompat, which already wraps a framework BackEvent through its constructor. I'll construct BackEventCompat from the incoming event in both start and progress and update the class comment to match.

This needs the BackCallback interface to take BackEventCompat in start and progress. Every implementer of that interface probably needs its signature updated. BackEventWrapper is probably left unused and may be removable, but I still need to check for other references first. The owner.target null guard stays exactly as it is. A test should check that start and progress reach the callback with a BackEventCompat built from the platform event, and that nothing is forwarded while target is null.